Registering or unregistering listeners on the generated Thing implementations (such as _StatementImpl) from several threads at once can leave the shared dataset listener out of step with the per-object listener set. It may end up attached twice or left attached with no listeners. Concurrent registration and removal should keep the two consistent.

In _StatementImpl, registerListener rejects any ThingListener that is not a _StatementListener with a JastorException. It then probably checks whether the listeners set is empty, attaches the object's dataset listener on the first registration, and adds the new listener. The sibling classes show the same pattern, for example `if (listeners.size() == 0) _dataset.registerListener(_listener)`. Unregister probably does the reverse, detaching when the set empties. The CopyOnWriteArraySet makes each single call atomic, but the size check and the later add or remove are separate steps. Two threads can both see an empty set and attach twice, or one can detach while another is adding.

The fix is to make both methods synchronized on the instance, so the check and the update happen as one step. Using a separate lock object would also work, but declaring the methods synchronized is simpler. I apply the same change to every generated Impl class, including DirectiveImpl, QueryImpl, VariableImpl, KeyValueImpl and the others. The type-check exception still fires before any state changes. A test should race register and unregister from several threads and then check that the dataset listener is attached exactly once while listeners remain, and not at all once they are all gone.